Cast pingbacks are sent with bare numeric action codes (1, 2, 4, 5) scattered across the DLNA, MiShare and Qimo push paths. Nobody can tell which event a number means. The calls should name the pingback type they send, while the reported data stays exactly the same.

In this service, a successful push records the elapsed "ms" in values and calls QimoPingbackManager.deliverPingback(1, values). A failed push logs the error code and calls deliverPingback(2, values). The same numbers show up in the MiShare and QimoService push paths, along with 4 for the timestamp-spent report and 5 for search failures. Because the literals are duplicated by hand, a typo or a reused number would quietly send the wrong event. I want each call site to use a named constant on QimoPingbackManager instead: push success, push failed-send, the R4634 spent report and the device-search report.

I'm keeping the int signature of deliverPingback rather than switching to an enum. That keeps the change mechanical and avoids touching the manager's dispatch. The catch is that each constant's value has to equal the literal it replaces, or the backend receives different codes. So that mapping is the thing to verify. A test should pin that each constant has the matching value and that the success and failure branches deliver the right action.